The tab host activity that builds the Call Details, Part Details and Part Raise tabs uses variable names like spec, spec5, spec6, intent5, intent6 and NewDialog6 through NewDialog8. These names say nothing about which tab each object belongs to, and the numbering skips values, so it reads as if pieces are missing. Anyone editing one tab risks wiring the wrong spec, intent or dialog. The names should describe the tab each object serves, with no change to behaviour: the same three tabs, same tags and labels, same order, same dialogs.

Right now onCreate gets the TabHost and builds three tabs in sequence. Each tab has a TabSpec with a tag and indicator, an Intent aimed at the activity that tab shows, and a ProgressDialog. The dialog gets a message, is made cancelable, and is set to spinner style. It is shown, the intent is passed to setContent, and then it is dismissed at once. After that the three specs go to addTab in order. The variables for this are spec, spec5 and spec6, then intent, intent5 and intent6, then NewDialog6, NewDialog7 and NewDialog8. The numbers don't line up across the three groups. Tab one uses spec, intent and NewDialog6, while tab two uses spec5, intent5 and NewDialog7. Nothing in the names ties them together.

I can see the cause: the names are counters and don't describe anything. To tell which dialog belongs to which intent you have to follow the lines closely. That is how someone ends up calling addTab with the wrong spec, or setContent with the wrong intent. I'm going to rename by tab: callDetailsSpec, callDetailsIntent and callDetailsDialog, then partDetails and partRaise for the other two. Each group then reads as one unit, and the three addTab calls at the bottom show the tab order plainly.

One option the code suggests is merging the three blocks into a helper, since they are nearly the same. Another is removing the show/dismiss pairs. The comment already says the dialog is dismissed inside the same onCreate call and so does not stay up while the tab activities run. I'm leaving both for now. Either one changes the structure or what happens at runtime, and this task is only about readable names. Keeping it to renames means the review only has to check that each use maps to the right new name. The tag strings, the indicator text (including "Call Detals" spelled as it is now) and the two Log.d calls stay exactly the same. So do the comments about the dialog and tab order.

There are no real edge cases in a rename, but I still have to check every use. The variables are all local to onCreate and the dialogs are final locals, so nothing outside this method refers to them. The risk is mismatching a pair, like passing partDetailsIntent into partRaiseSpec. I'll read each setContent and addTab line against its block.

Other files get the same treatment in this pass. In ListViewPartDetails, the bean variable obnbj becomes partDetail. In PartRiseNewPartRiseActvity, abc becomes selectedInventoryIds, st becomes quantity, oper becomes showSpareList, and the loop's local quantity becomes spareDetail. That last one avoids clashing with the field that is now called quantity. The comments there that name oper have to change too. Everything that calls these renamed members probably sits in those same files, but I'll search the project to be sure.

No logic changes, so a test should confirm behaviour stays the same. After onCreate, the TabHost should hold three tabs tagged "Call Details", "Part Details" and "Part Raise", in that order, with the first one selected. Each tab's content intent should target PartCallDetailsActvity, PartPartDetailsActvity and PartRiseNewPartRiseActvity respectively. No progress dialog should still be showing once onCreate returns. A clean compile already catches most of what can go wrong here.